Equality on our data classes goes through a null-tolerant comparison helper on UiScreens2, though UiScreens is the shared home for UI-level utilities. DisaggregationPalletDTO and several sibling models (PalletInfo, AggregationPalletInfo, Shipped, ScannedData, ActiveSpecificationEntity, ShipmentTrkShipped) all rely on this. The models should take equalsNullable from UiScreens, so null-safe field comparison has one obvious home and model classes stop depending on UiScreens2. The equality results must not change: same fields compared, same handling of nulls and primitives, same outcome for every pair of objects.

DisaggregationPalletDTO.equals checks reference identity, then type. It then compares thirteen fields in one long short-circuit condition. Twelve are reference fields, among them eanBox, current, ssccCode, statusName, localCode, name, planBoxes, factBoxes, contentType, number, eanPallet and plan, and each goes through UiScreens2.equalsNullable. isSpecification is compared directly with !=. Any mismatch returns false and otherwise the method returns true. The Javadoc above it names UiScreens2.equalsNullable too, so it has to change with the code or it will point at the wrong class.

The fix is to point every call at UiScreens.equalsNullable. I could wrap UiScreens2 or turn the whole condition into Objects.equals, but that would make this class the odd one out. The sibling models all need the same switch to UiScreens, so a plain swap of the receiver, with the condition kept in its current order and shape, keeps them uniform and easy to review. Field order matters only for where evaluation stops, not for the result, so I keep it anyway.

Before the switch I need to check that UiScreens.equalsNullable exists and takes the same arguments. It also has to have the same meaning: true when both values are null, false when only one is, and otherwise defer to equals. If it treats null differently, or takes a narrower type than these fields (PalletInfo passes a list, for example), equality will quietly change. I also need to check whether anything else still uses UiScreens2.equalsNullable, whether in the files that aren't part of this task or elsewhere. Whether UiScreens2 can lose that method is a separate decision after that search.

Tests should build pairs of DisaggregationPalletDTO and pin down several cases. Equal instances must be equal, including when matching fields are null on both sides. A field that is null on one side only must give not-equal, and so must a single changed string. A differing isSpecification alone must also give not-equal. Comparing against null or a different type must return false, and reflexive equality must hold. hashCode should still agree with equals for equal instances. The same set of cases, applied to one or two of the sibling models, would catch any difference in helper behaviour.